Several `findViewById` lookups in the utility class still wrap the result in explicit casts. The IDE and lint flag these as redundant, which adds noise to the warnings list. The casts should be cleaned up without changing how the date dialog or the login header behaves.

Three lookups still cast their result by hand. One is the `DatePicker` inside the date dialog's OK click listener. The other two are the `TextView` for `tvAppName` and the `ImageView` for `login_logo` taken from the activity. `findViewById` on both `View` and `Activity` is probably generic over `T extends View` in the SDK we compile against. If so, the target variable's type already fixes the type and the casts do nothing. I would rather delete them than suppress the warning, because suppressing keeps the clutter and hides the next real warning. Dropping them leaves the runtime behaviour the same: a mismatch would still fail at the assignment.

I need to check that the compile SDK really provides the generic signature. On an older one the build would break. The dialog code already uses `dialogView.findViewById`, and the header code already casts `context` to `Activity`, so nothing around these calls has to change. No new test is needed. A quick check should confirm that the date dialog still passes the picked date to the caller and that the login header still shows the app name with the logo hidden.